Album art in the album list and the other list adapters is loaded through an image-loading class whose name, ac, and whose chained a(...) calls say nothing about what each step does. Readers cannot tell which call loads, which sets the placeholder and which targets the view. The art should load the same way as now, through calls that read plainly.

In AlbumListAdapter the art for each row is built from "content://media/external/audio/albumart/" plus the album id that MediaLibrary.getAlbumIdByGenre returns. It is loaded with ac.a(getContext()).a(albumuri).a(R.drawable.default_album_art).a(holder.albumArt). The four steps are obtaining the loader for the context, loading the uri, setting the placeholder and binding the view, but every one is named a, so only their position shows which is which. I am replacing the chain with Picasso.with, load, placeholder and into in that same order. Each call keeps the same argument, and the surrounding try/catch that swallows any exception stays as it is.

A local wrapper would only hide the same calls behind another name, so calling the loader directly is the plainer choice. The same chain appears in AlbumAdapter, AlbumAdapter2, AlbumGridAdapter, SongAdapter, SongAdapter2 and flexibleactivity, and they have to move together. The build dependency also probably needs checking so that com.squareup.picasso resolves. There is no direct unit test for this; a check should confirm the placeholder still appears and the art still loads.